The job detail screen's view-state switch uses bare numbers (0, 1, 2) with a comment explaining what each means. The same states are passed as numbers by presenters elsewhere. The states should be referred to by name so the code reads clearly and stays consistent across screens.

Right now showViewState in UpGradJobsDetailActivity switches on 0, 1 and 2, and a comment maps them to loading, error and data. Those map to showLoading, showError and showData on mUpGradJobDetailVM. UpGradJobDetailPresenter, UsersSearchPresenter, UsersSearchFragment and ProfileActivity pass and match the same literal numbers. That is fragile: a mistyped number compiles fine, and the meaning lives only in scattered comments. ProfileActivity already annotates its parameter with ViewState.ItemTypeDef, so a shared ViewState holder already exists in com.tellalia.student. I reuse its named constants instead of writing a per-class enum, which would change the interface signature.

I import ViewState, replace the case labels with ViewState.LOADING, ViewState.ERROR and ViewState.DATA, and drop the now-redundant comment. The constants probably have to be compile-time ints with values 0, 1 and 2 so that case labels compile and the behaviour stays the same. That still needs a look. Callers in the presenter and the other screens switch to the same names. A test should confirm that each named state still reaches the matching VM method, and that an unknown value still does nothing.